Several table model methods store a computed value in a local `result` variable only to return it on the next line. This is noise that makes short accessors harder to read. They should return the expression directly, with no change in behaviour.

In `VisibleRowTableModel`, `getValueAt`, `isCellEditable` and the row-count method each compute an expression, assign it to a local `result`, and return that local. The same pattern appears in `SelectionTableModel` in `getRowCount3` and `lastRowIndex`, and probably elsewhere too. The temporary adds nothing: it has no distinct name, no cast and no reuse. Each of these becomes a direct return of the same expression. Locals that do carry meaning stay, such as `sourceRow` and `sourceRowCount`, because they name an intermediate step. I do not plan a broader reshuffle of these methods.

Evaluation order is unchanged. In `isCellEditable`, the `&&` still short-circuits the same way, so `super.isCellEditable` runs only when the source reports the cell editable. No test needs new assertions. The existing tests for visible-row counts with hidden rows, editability, and selection indices should still pass unchanged, and that is the check.